Customer care pages are shown in an in-app web view. A link on one of these pages that points to the store's Brands page should take the user to the app's native product list. There is no test covering this today, so the behaviour could break without anyone noticing. Add coverage that pins it down.

The customer care tests already cover the care pages. One test opens a care page and checks that a mail link starts an ACTION_SEND intent addressed to care@shop.example. Nothing checks the case where a care page links back into the shop itself, such as the Brands.jsp page under the server's base URL with the Android phone deviceType parameter. I add one focused test that reuses the existing helpers. It launches the shop, opens "Contact Us" through openCare, and asserts that link() on the care fragment's webView returns true, meaning the click is handled. It then waits, using Shop.waitUntil, until shown(activity) is a ProductListFragment.

I wait for the fragment rather than checking right after the click because the navigation is probably asynchronous. The only new import is ProductListFragment. If the test fails, the URL interception for care pages probably needs a look, but I am not assuming that from here.